Image actors and the style classes use different types for the same drawable abstraction. ImageActor takes a `Drawable`, while the edge style sets, style sets, colour settings, state holders and the class-value reader all use `Host`. So an image that a style or the reader provides cannot be handed straight to an image actor. It has to be converted or cast first, and the reader registers values under a type the image actor does not accept. Everything that draws or holds a drawable should agree on one shared type. Then values flow between styles, the reader and image actors without adaptation.

Today ImageActor stores a `Drawable` in its public `drawable` field. It accepts one through three constructors and `setDrawable`, and the no-argument constructor passes a `Drawable`-typed null. In the draw path it reads the field into a `Drawable` local and branches on `instanceof QuadDrawer`. The sibling classes are moving from `Host` to one unified listener type. That includes EdgeStyleSet's six fields, the StyleSet, ColorSettings and StateHolder constructors, and ClassFieldReader, which will map `HostVariant` to the unified type and register subtypes under it. ImageActor has to follow suit, or it becomes the one place that still speaks the old type.

I'm retyping the field, the constructor parameters, the null cast, the local and the `setDrawable` parameter to the same type. The class Javadoc gets updated to match. I'm not adding an overload or an adapter that keeps `Drawable`. An overload would make `this(null)` ambiguous, and keeping two types is the very split this work removes.

The body of `setDrawable` keeps its identity check and its cast to `BaseStats`. So every implementation of the new type that reaches this method probably still needs to be a `BaseStats`, which needs a look. The `instanceof QuadDrawer` test only makes sense if `QuadDrawer` is related to the new type, so I should confirm that hierarchy. The callers not shown also need a look: anything declaring `Drawable` locals or passing them into ImageActor will need retyping too.

Tests should check a few things. A value the reader registers under the unified type can be passed straight to an ImageActor constructor. Setting the same instance twice is a no-op. Clearing with null still invalidates layout. A `QuadDrawer` still takes the rotation and scale path.